The commit button handler in FuckActivity scans the radio group with a hand-rolled do/while loop that carries a separate index counter and an odd temporary variable. It is hard to read and maintain. It should be rewritten as a plain, idiomatic loop that behaves exactly as before.

Right now the click listener on commitButton reads radioGroup.childCount. If that is above zero, it runs a do/while loop that copies index + 1 into i, casts the child at index to RadioButton and checks isChecked, then sets index to i and repeats while i is below childCount. When it finds a checked child, it shows text_feedback_succ, calls finish() and returns from the listener. If none is checked, it shows text_feedback_content. The childCount > 0 guard exists only because a do/while always runs its body once. The i/index shuffling adds nothing.

A for loop over 0 until childCount does the same job. An empty group gives an empty range, so the guard can go. It keeps the early return@setOnClickListener, the cast to RadioButton and both toasts. No difference here: the bound is read once when the range is built, which matches the current single read. A test should check both paths: a checked button finishes the activity with the success toast, and nothing checked shows the content toast. It should also cover a group with no children.